The exhibitor image gallery has several small problems. Images whose content URI can no longer be opened are only filtered out when the list happens to start non-empty, and the title is set from the first image before that filtering runs. The reachability check opens a stream on each image and never closes it. After deleting or adding an image, the action bar menu keeps showing options that match the old image count. The gallery should drop unreachable images consistently, release what it opens, and keep its menu in step with its contents.

In the setup code, once the DAO is initialised, `removeUnreachableImages()` is called only inside the `!images.isEmpty()` branch, and only after `actionBar.setTitle(images.get(0).title)`. So the title can come from an image that is removed right afterwards. If every image is unreachable, the list empties after the title was already set from a dead entry, and the `else` branch that clears the title never runs. I'll move the cleanup ahead of the emptiness check. Then the title is taken from a surviving image, or set to "" when none survive, and an empty list passes through harmlessly.

The reachability check calls `openInputStream` on `Uri.parse(i.caption)` purely for the `FileNotFoundException` it may throw, and drops the returned stream. That leaks a stream, and perhaps a file descriptor, per image. I'll keep the stream and close it. I'll wrap the close in its own try so an `IOException` is logged as a warning and the image still counts as reachable. A close failure says nothing about whether the image exists. I still need to check that `openInputStream` can't return null here, because closing a null stream would throw.

The delete and insert paths update `images` and call `notifyDataSetChanged`, but the options menu is never rebuilt. Items that depend on the current image or on the image count go stale. Calling `getActivity().invalidateOptionsMenu()` after each successful change fixes that. It goes inside the `try`, so nothing is redrawn when the SQL operation fails. A test should cover a list where every image is unreachable, checking that the title is empty and nothing crashes. It should also check that the menu is recreated after each add and delete.